The product variant data repository, like many other repositories, names its RxJava single-value stream type through the unreadable alias `c0`, imported from io.reactivex. Anyone reading or maintaining these signatures has to already know what `c0` means, and the doc comment repeats the cryptic name. The return types should read as RxJava's real `Single` type, consistently across this file and its sibling repositories and caches. This is a readability cleanup only: what the methods return and how they behave must not change.

Right now ProductVariantDataRepo imports `io.reactivex.c0` and declares most of its overrides as returning `c0<ProductVariantsQueryResult>`. Those overrides are getTrendingProductTemplateFromVariants, the search variant, the buy-now variant, the calendar variant and the under-retail variant. Each one forwards to ProductVariantRemoteRepo and maps through `.u { it.toEntityResult() }`. getProductsOfMultipleTypes has no explicit return type, so it takes whatever the remote call produces. The KDoc on that method even says the other overrides declare `c0<ProductVariantsQueryResult>`, so the opaque name leaks into documentation too.

The need is plain readability. `c0` is unclear on its own, and the same name appears in CountryRepository, ProductTemplateRepository, the contest cache repository and the want repository. There, too, `b`, `d0`, `g0` and `h0` stand for Completable, SingleEmitter, SingleSource and SingleTransformer. I want every one of these signatures to spell out `Single` so nobody has to guess.

My approach is to change only the type names: the import, each declared return type, and the comment. I am deliberately not touching the operator calls such as `.u`, `Single.r` or `.w`. Renaming those would mean reasoning about what each one does, which is a much larger and riskier change. The goal here is that type signatures read correctly. Because `Single` must resolve to the same type `c0` did, the bodies and behaviour stay identical. I am not adding a typealias either: that would keep two names for one type, which is the confusion I am removing.

The main constraint is that the overrides must still match ProductVariantRepository. That interface probably declares `c0` as well, so it has to get the same rename in the same pass, or the overrides will stop matching if the names diverge. getProductsOfMultipleTypes needs nothing, since its type is inferred, but its comment should name `Single`. Other implementers and callers of ProductVariantRepository that write the type explicitly probably need the same treatment, and I should search the project for any remaining `io.reactivex.c0` imports.

There is no new behaviour to test. The useful check is that the project compiles with the renamed types and that the existing tests for this repository still pass unchanged. That confirms `Single` and `c0` are the same type and that every override still matches its interface. If a test exists, it should keep asserting that each method maps the remote result through `toEntityResult`.